The save actions in ActionLambda build PortSaveCoroutine and FlagSaveCoroutine with differently named constructor arguments for the same things: "target" in one, "settings" in the other, and "portText" for the raw input. The names should match so the five branches read the same, with no change in what gets saved.

ActionLambda picks a coroutine by index. Indexes 0, 3 and the else branch build PortSaveCoroutine with kinds 2, 0 and 1. Indexes 1 and 2 build FlagSaveCoroutine with kinds 0 and 1. The shared Settings object is passed as "settings" to one class and "target" to the other, and the string input is called "portText". That is the whole problem: inconsistent naming that makes the branches harder to compare. I rename FlagSaveCoroutine's parameter to settings and PortSaveCoroutine's portText to text. I keep named arguments rather than switching to positional ones, because the bare kind integers are already opaque and the names are the only thing that makes each call readable.

Inside PortSaveCoroutine I also fold the temporary port variable into one expression. The fallback stays the same: toIntOrNull returns null for text such as "" or "80a", kind 0 then saves 8080 and any other kind saves 30. FlagSaveCoroutine's declaration must be renamed to match, and any other named-argument callers of either class probably need a look. Tests should confirm behavior is unchanged: numeric text is saved as given, and non-numeric or empty text falls back to 8080 for kind 0 and 30 otherwise.